Several Kotlin files import Gson types under alias names: JsonObject is imported as RequestParams, and in the payment payload code Gson, JsonArray and JsonObject are imported as k_2, m_2 and p_2. These names hide what the parameters really are. Readers should see the real Gson type names everywhere.

In BillerActions, `lookUpBiller` takes `requestParams: RequestParams?`. `RequestParams` is only an import alias for `com.google.gson.JsonObject`, so the signature looks like a custom request type when it is really a plain Gson object. The same alias appears in the notification and AlleRix Retrofit interfaces and in OtpRequests. The payment payload builders use the short aliases p_2, m_2 and k_2, which are even less clear. Callers can't tell from the declarations what they are expected to build.

The fix is to import `com.google.gson.JsonObject` directly and write `JsonObject?` in the signature. I could keep the alias and add documentation, but an alias adds nothing and has to be explained in each file. Because an alias resolves to the same type, callers and the Retrofit `@Body` declarations keep the same types and don't need to change. The build should probably be enough to confirm the change. I still need to check the other files that use these aliases and make sure no alias is left unused or half renamed.